With shuffle turned on, the album division shows the same album several times, once for each run of its songs in the shuffled order. Opening one album or artist after another piles the songs of every earlier pick into the list, and can change a list that is already playing. Going back to the first song does not save position 0, so a stale position comes back on the next launch. A rotation or restore drops the dark, fullscreen and shuffle choices. Each album should appear once, each pick should show only its own songs, and settings and position should survive.

Today the album division starts a new entry whenever a song's album ID differs from the previous row's. That only groups correctly while an album's songs sit next to each other. The sort gives that order, but with shuffle on, songList is shuffled after the sort and the grouping runs on the shuffled order. Album IDs 7,9,7,9,4 then give five entries instead of three. One fix the code suggests is to group first and shuffle afterwards, or to sort a copy for grouping. But the shuffled order is what the rest of the screen uses, so I keep it and change only the test: an album entry starts at the first song of an album ID not yet taken. I track the taken IDs in an ArrayList of Long. contains compares boxed values with equals, so it works for long IDs. It is a linear scan, but song counts are modest, and a HashSet would also do. tempAlbum and the other temp fields are still set at that first song, so each entry takes its name, artist and art from the album's first song in the current order.

selectedAlbum and selectedArtist append to the picked lists, which are only reset in onCreate. p counts only the current call's matches, so the counts say one thing while the lists hold every earlier pick as well. The obvious fix is to clear the lists at the start of each call. But the comment says the counts and mode 3 are set before changeListToAlbum, which probably hands these same list objects to playback. Clearing them would empty a list that is still playing. So I give each call fresh ArrayLists for the four album lists and the four artist lists. Any holder of the old references keeps them unchanged.

The saving method writes position only when SlideAdapter.tempPos is not 0. A user who goes back to the first song therefore leaves the older stored position in place. I write position every time. There is a wrinkle: tempPos is set in instantiateItem, so it is really the most recently built page, not the shown one. I leave that as it is here.

On restore, onCreate's else branch presets savedDarkMode, savedFullscreen and shuffle to false, and probably then reads them back from savedInstanceState. Nothing ever puts those keys into the bundle. I override onSaveInstanceState to copy the launch extras (flag, dark, full, shuffle) into outState. The restore branch then finds what the launch had. I still need to check what happens if getIntent().getExtras() is null, since putAll would then get a null bundle.

The same gap exists in LaunchSearch and LofiPlayer, whose restore branches also read dark (and, in LaunchSearch, full) from the bundle. They get the same onSaveInstanceState. LofiPlayer's fade timer also needs care: it sets alpha from a Timer thread and keeps running after the screen is gone. Its view updates should move to the UI thread, and onDestroy should cancel it. In SlideAdapter, getItemPosition clears doUpdate on the first query, so only one page is rebuilt. When doUpdatePosChange is set it returns tempPos for any page. That flag should hold until getCount's notify is done, and each page should report its own position through a view tag.

A test should pin down these cases. Album IDs 7,9,7,9,4 with albumDivSort give three entries, in order of first appearance. Calling selectedAlbum for two albums in turn leaves only the second album's songs, and the earlier list object is unchanged. The same holds for selectedArtist. Pausing at position 0 stores 0. Recreating the activity keeps dark mode, fullscreen and shuffle.